The company column fragment's article-list pipeline does not line up with the rest of the choice module. It unwraps the response into a bare list, even though the subscriber further down expects the full wrapped response. It also takes its refresh listener from a generic package rather than the company one its sibling fragment uses. The page should load, merge read state and refresh consistently with the other company pages.

Today `CompanyColumnFragment` fetches the column article list and runs `mergeReadStatus`. It then applies `ResponseMapper` with `extractDataList`, which returns `datalist`, or null when any level of the response is missing. After that the stream feeds an `HttpSubscriber` typed on `Response<HttpResponse<ProResponseWrapper<FeedItem>>>`. Unless `ResponseMapper` does something I haven't checked, that step turns the stream element into a list, which does not match what the subscriber expects. I want to keep the whole response flowing and use the project's `ProArticleListWrapperReadMapFunc` from the readable component instead. It probably works on the wrapper in place and hands back the same response, though I still need to confirm its exact behaviour. Once nothing calls `extractDataList`, it goes away.

The `RefreshListener` import moves to `com.galnera.module.choicev2.company`, the same package `CompanyNewsListFragment` now imports from. The interface's methods need a check so the fragment's overrides still match. A test should confirm that `onNext` receives the response object, and that a null or empty body reaches the subscriber without a crash now that the null-returning extractor is gone. It should also confirm that read status from `mergeReadStatus` survives the later map.